The activity for choosing one's own reports still uses the older base-activity conventions: the old empty-state and error-tips calls, the old retry hook, the static user-session lookup, the static request sender and the login-guard helper. The shared base activity and its sibling screens (my medicine, choose my medicine, treatment guide) now follow one common set of empty-state, pull-refresh, session and request-sending members. This screen should follow the same conventions so that it builds against the current base class and its empty-state and retry behaviour stays in step with the other screens.

Right now this activity sets up its empty state through setErrorTipsType and setErrorTipsParent on reportListView. refreshView and loadReports toggle it with showErrorTips and hideErrorTips, and the retry goes through an onRetry override that calls loadReports. User data comes from the static UserSession.getUser(), the request goes out through the static RequestSender.send, and onCreate only loads when LoginGuard.needLogin(this) returns false. The neighbouring activities are moving to the base-class names setNoDataTips, initPullRefresh, showNoData and hideNoData, the onNoDataRefresh hook, the injected userSession with getCurrentUser(), eventBuilder2.send for requests, and a scheduleService check in onCreate. This file has to follow the same move, or it keeps overriding hooks the base class no longer calls.

The change here is mostly one-for-one. I keep the REPORT_INFO_NULL tips type and the reportListView parent, and I keep the same logic in refreshView: empty tips and a hidden Save when reports is null or empty, hidden tips and a visible Save otherwise. The search request keeps its arguments 0, 100 and the empty strings and only switches sender and session source. The session ID for detail URLs is still read once, when the adapter is created. The initData override becomes initSystem and still just calls super. The retry hook becomes onNoDataRefresh and still calls loadReports. I could keep thin local wrappers around the old names, but the sibling screens call the base members directly. Matching them is simpler than keeping two vocabularies.

The guard in onCreate is the part that needs care. The code moves from !LoginGuard.needLogin(this) to !scheduleService.isNetworkAvailable(this), and MyMedicineActivity makes the same swap, while TreatmentGuideActivity replaces LoginGuard.startLoginIfNeeded(this) with it. The name reads differently from needLogin, and the comment above it still says reports load only for a logged-in user. Before relying on it, I need to check what isNetworkAvailable actually returns in scheduleService and whether it keeps needLogin's contract, including any login screen it launches. If it doesn't, either the comment or the condition is wrong. I also need to confirm that userSession, scheduleService and eventBuilder2 are set up in the base class before onCreate uses them.

A test should check that an empty or null result shows the no-data tips and hides Save, and that a non-empty result hides the tips and shows Save. It should check that the no-data refresh triggers exactly one searchHistoryReport request carrying the current user's ID number and session ID, and that onCreate's guard loads or skips the list in the same cases as before.